Every test class that boots the mod repeats the same config cleanup. Each one statically imports the shared game helper and declares its own after-each method that restores the config file. If a new test class forgets that method, any config change it makes leaks into later tests. I want the config reset to come with the shared mod setup automatically, so no test class can skip it. Separately, the repair forge tests should not boot a menu twice to check two halves of one flow. That flow is opening the menu, taking the repaired tool, and removing the block.

Right now `Game` is a final holder class. It boots the mod once into `MOD` and exposes a static `resetConfig()` that rewrites the config file with maxRepairMaterials = 3 and reloads it through `ExampleLoader.loadConfigs`. `RepairForgeTest`, `GameplayTest` and `ModLoadTest` each pull it in with a static import and each declare an identical `@AfterEach reset()` that calls `resetConfig()`. The duplication is the problem, because the guarantee depends on every class remembering to opt in.

I'll make `Game` abstract, import JUnit's API there, and turn `resetConfig()` into an instance method annotated `@AfterEach`. JUnit runs inherited after-each methods, so each test class just extends `Game` and drops both its static import and its own reset method. The static members, such as `MOD`, `CONFIG`, `boot()` and helpers like `player(...)`, stay reachable through inheritance, so call sites don't change. A JUnit extension would also work, but `Game` already owns the boot and the config path, so a base class keeps everything in one place. The one thing to check is that no other class still needs `Game` to be final or calls `resetConfig()` statically. Any such caller would break and still needs a look.

While I'm in `RepairForgeTest`, I'll merge the menu-opening test into the repair test. The repair test opens the forge with a damaged tool and first asserts `menu.stillValid(player)`. It then keeps its existing checks on the repaired damage value, the remaining material count, the two played sounds and the trigger firing once. At the end it removes the block at `POS` and asserts the menu is no longer valid. That pins down validity both before and after block removal on a menu that really did work, and it drops one redundant setup.